Chat messages that contain '&', '=', '?', spaces or Chinese text get cut off or garbled when sent to a friend, and the same goes for setting values and player search names. Whatever the user types should reach the server, and the friend's inbox, exactly as written.

Right now the request builder splits the query on '&' and percent-encodes each pair with UrlEncoder.encode, leaving '=' alone. A raw '&' inside a message therefore splits it into a bogus extra parameter. I want sendMsgTo, updateUserSetting and the player search to encode their values themselves. The builder still re-encodes each pair, though, so a '%' from an already-encoded value would be encoded a second time. I could drop the builder's encoding, but other callers probably still pass raw queries and need a look. So I am adding a decode step that the builder runs first. That makes its encoding safe for values encoded earlier and for raw ones.

decode writes each "%XX" as the byte XX and every other character as its bytes in the given encoding. It then builds one string from all the bytes, so multi-byte UTF-8 sequences join up again. A stray '%' that is not followed by two hex digits will throw, so callers must not leave raw '%' in their values. The test should send "今天去钓鱼吗? 鱼&饵=虫" and check that the friend's inbox holds exactly that text.